The tab layout still imports `Util` from the old `ui` package, which no longer resolves now that the utilities live in the shared module. Its tab-text getter also hands back a possibly-null view lookup through a non-null getter. Both should compile cleanly and match the project-wide cleanup of view lookups.

In `TunwalaiTabLayout` the import points at `ui.Util`. The shared utilities now sit under `com.melnevex.shared.utils`, so the import has to move there. The rest of the class should keep calling `Util` unchanged, though I still need to confirm its members kept the same names. The tab-text getter inflates `R.layout.tab_text_layout` as a `LinearLayout` and returns `findViewById(R.id.textView_tabText)`. That relies on type inference from the return type and quietly accepts a platform-typed, possibly-null result.

I'll use the explicit `findViewById<TextView>(...)!!` form, the same convention I'm applying across most of the view holders, adapters and `EitherTextView`. If the id is ever missing from the layout, it fails right there at the lookup instead of passing a null onward. A plain cast would also work, but it would differ from most of the sweep. This is a compile-level change. A quick test should check that a tab's text view resolves to a non-null `TextView` after inflation.